The magnet tests do not behave like a player. They toggle the magnet by calling the server's useItem directly, so they skip the client's use key, which is the path a real right-click takes. They also expect the switched-on magnet to pick up nearby drops itself and to lose one durability per item, even for drops the player would have walked over and collected anyway. What is wanted: right-clicking the magnet in the air toggles it as a player would do it. The player's own pickup comes first and costs no wear. The magnet only pulls what is left. A worn-out magnet pulls nothing until it is repaired.

Right now `toggle()` calls `max.gameMode.useItem(max, level, magnet(), InteractionHand.MAIN_HAND)`. That goes straight into the server's game mode, so nothing checks that a press of the use key on the client reaches the magnet at all. The first test also builds in an odd order of events. It drops an iron stack right next to the player and asserts it is not yet removed. Then it switches the magnet on and, after one tick, expects the magnet to have taken the stack at a cost of five durability. So the magnet charges wear for items the player would have picked up by simply standing there.

The behaviour I want treats the magnet as an addition to vanilla pickup, not a replacement for it. The player's own pickup runs first and is free. The magnet draws in what lies out of reach and does nothing else. To pin that down, the test switches the magnet on first, drops the near and far stacks, and ticks once. Then it checks three things: the near stack is gone and sits in slot 1 with count 5, the magnet's damage is still 0, and the far stack has negative x motion with no gravity. The switched-off part of the test stays as it is.

For toggling I drive the client rather than the server. `client = Minecraft.forPlayer(max)` goes in the setup. Then `toggle()` presses mouse button 3 through `InputConstants.setMouseDown`, ticks the client, releases the button, and ticks again. That is a single press and release, so a held-key repeat cannot toggle twice. The client-side test that already called `Minecraft.forPlayer(max).tick()` can now reuse the field. Once the server path is gone, the `InteractionHand` import is unused.

The wear test changes the most. It used to set the damage two short of the maximum, let the magnet pick up four sheets of paper, and check both the full damage and the action-bar text. It then switched to creative to show that no wear was taken there. Since the magnet no longer picks anything up, that route to wearing it out is probably gone. What I can still state is the outcome: at full damage, a paper stack four blocks away keeps a delta movement of exactly `Vec3.ZERO` after a tick, and once the damage is set back to 0, the next tick pulls it toward the player. I drop the creative branch and the `GameType` import along with it. Whether the action-bar message and the creative exemption still matter anywhere in the magnet code needs a look there, rather than a guess from here.

Other tests lean on the old behaviour and have to move with it. The inventory fill-order test switched a magnet on so that items would be "touched as the game's pickup does". It should now rely on plain walking-over pickup. That means placing the drops within normal reach, and checking that an item still under its pickup delay stays on the ground until the delay runs out. The three-by-three and detonator tests that called `useItem` directly should go through the same client use-key press, so every right-click in the suite follows one path.

One edge case: the drop at x 0.9 must be inside vanilla pickup range on the first tick, otherwise the zero-damage assertion would pass for the wrong reason. The far drops at 5.5 and 4.5 must stay outside it, so only the magnet can explain their motion.